In melee, the radar stops keeping track of opponents once all of them have been found. It turns the wrong way, away from the opponent it picked. It also picks the opponent it scanned most recently instead of the one whose scan is most overdue, so stale opponents stay stale. The radar should sweep across the opponent that most needs a fresh scan.

Once every opponent is known, GlobalTracking picks the opponent with the lowest getScanPriority value. The comment says -1 means "not yet scanned", and such an opponent wins that comparison. Two things go wrong. First, the angle is computed as radar heading minus the direction to the target, and a positive result turns the radar right. That sign is backwards, so the radar moves away from its target. Second, choosing the lowest value favours the least overdue opponent. I will flip the comparison so the highest priority wins. I also need to check that getScanPriority grows as a scan becomes overdue and returns -1 for a dead opponent. That way -1 loses the comparison, and a dead robot's stale position is never chased.

For direction, I compute the relative angle from radar heading to target. The radar always turns at the full RADAR_TURN_RATE_RADIANS, so it passes the target and reverses on the next tick: a sweep across it. I prefer this to turning exactly onto the bearing, because a sweep keeps catching the target as it moves. The spin branch for unknown opponents stays as it is. A test should use a TestRobot whose radar heading is 0 and scan opponents at different times. It should then check that radarTurn has the sign that points toward the most overdue opponent.